On the My Prize screen, and on the other paged lists (balance details, order query, point-mall search results), a request that fails leaves the user stuck. This is true for the first page and for a later page loaded by scrolling. The list is hidden, including rows that were already shown, and there is no way to recover short of leaving the screen. Every paged list should behave as BindList already does. A failure shows the no-network image with the reload button, and tapping it brings the list back from page 1.

Today, when a page request fails in MyPrizeActivity, the error listener hides `list` and does nothing else. The existing comment says this hides rows already shown and leaves nowPage advanced. `refresh_btn` has no click listener there, so even if the no-network view appeared, tapping it would do nothing. The same gap shows up elsewhere. OrderQueryActivity and PointMallSearchResultActivity only hide the list. BlanceActivity hides `mlistView` but not its pull-to-refresh container. PointMallSearchResultActivity has an empty `onClick` and never registers `refresh_btn`. I want to match what BindList does: on error, set `no_img` to `ic_net_img` and show `no_network`. The reload then goes through the normal page-1 path (`onRefreshStarted()` here, `onRefresh()` in the mall). That path resets the page counter, so the advanced nowPage stops mattering. The alternative would be retrying only the failed page and keeping the shown rows, but that needs page bookkeeping these screens don't have.

The test for MyPrizeActivity should cover both cases. First, a failure on the initial load: with the server stopped, the no-network view appears. After restarting the server, tapping `refresh_btn` shows the list with six rows plus the footer. Second, a later page failure triggered through the scroll listener: it must show `refresh_btn`, and tapping it must return the list to page 1's count of 6 + 1 rather than an appended count.